When the page screen is opened again while a paused copy is still around, the old copy closes but the new one may not show the same row the user was reading. It should show that same row and still keep the intent it is handed later.

The list-building loop walks the sheet rows from index 0 up to getRowsCount()-1. For each row it reads the title cell into _fasl._titr1, then uses that value as the label text. That field belongs to the shared _fasl module, not to the activity building the list. Once the loop finishes, _fasl._titr1 probably holds the last row's title instead of the row that was chosen. The html screen probably reads that shared value, so a fresh instance would show the wrong row. Restoring the value after the loop would be fragile. I would rather hold the per-row title in the activity's own _kol2 field and leave _fasl._titr1 alone. An empty sheet then changes nothing. I still need to check that _kol2 is not used for anything else in that activity.

The existing test only checks that the paused instance finishes and that onNewIntent keeps the intent. I extend it and rename it. I keep the old activity as first and rebuild h, so helpers like assertShows act on the new instance. I wait with Launch.idle(100) for posted work. Then I check that first is finishing, that row 0 is shown, and that onNewIntent on h still replaces its intent.